Rename the local variables in `ClientFailureArgs.getErrorCode()` to say what they hold. Today they are called `num` and `s`, which makes the parsing logic harder to follow than it should be. The method's behaviour must not change: it returns the parsed code or -1, and it never throws.

Right now `getErrorCode` starts `num` at -1. It checks that the exception exists, has a non-empty message and that the message contains "::". Then it splits the message on ':' and takes the first piece as `s`. It passes `s` to `ParseAssistant.tryParseInteger` through a `Holder`, copies the holder's value back into `num` and returns it. Any exception is swallowed and the value held so far is returned. The names `num` and `s` hide the fact that these are the error code and its text form. I'll call them `errorCode` and `errorCodeText`.

I'm keeping this a pure rename. I won't restructure the parse or drop the `Holder`, so behaviour stays exactly as it is, including whatever `tryParseInteger` leaves in the holder when parsing fails. The same naming cleanup is happening in the serializers and elsewhere. Existing tests on the error code should still pass unchanged. Useful cases to cover are a message without "::", and a message like "42::text" that should yield 42.